Photos saved from the camera screen get file names with the wrong date: the year comes out as a small number like 113, the month is one too low, and the "day" is really the weekday. Saved pictures should be named with the real calendar date, so they sort and read correctly.

Right now the save path in MICCamActivity builds FILENAME from a java.util.Date using getYear(), getMonth() and getDay(), followed by getHours(), getMinutes() and getSeconds(). Those getters are deprecated and easy to misread. getYear() counts years since 1900, getMonth() starts at zero, and getDay() returns the day of the week rather than the day of the month. That is why the names are wrong. I want the name built from a Calendar-style source: the full year, the month plus one and DAY_OF_MONTH, keeping the "mini_instax_cam-" prefix, the space before the time and the ".jpg" ending.

Instead of fixing this inline, I'll move it into MICUtils.GetDateTimeName() so other screens can use the same naming. The drawing save already relies on MICUtils, so it probably should use this too. That needs a look. Once the inline code is gone, the Date import can go. I'll also correct a stale comment that calls the next screen "the editor" when it is the filter screen. CameraTest should check that a captured file's name starts with the prefix, today's year, the 1-based month and the day of the month, followed by a space.